The multi-post story page views, including the MP text page, reach their resources through the single aggregate `com.facebook.R` class. We want each view to reference only the per-type resource classes it actually uses, such as ids and layouts. Inflation and child lookups must keep working exactly as before.

This view imports `com.facebook.R`. Its constructor calls `initView()` and then resolves `R.id.header` and `R.id.post_text` through `getView`, casting them to `MultiPostStoryPageHeaderView` and `FbTextView`. `getLayoutResourceId()` returns `R.layout.multi_post_mp_text_page_view`. The only resource kinds in those lines are ids and a layout, so the `R` import gives way to `R$id` and `R$layout` imports. I am deliberately using the `$` form. The sibling views (SP text, text, composer mini-post, minutiae) and `SectionEndView` get the same treatment. Where a view also uses attrs, colors, drawables or styleables, it imports those classes too, so the naming stays the same across files.

The risk is a leftover `R.` reference after the import is gone, which would stop the build. The file also imports `TypedValue` and `View`, which hints at dimension or other resource use further down that I still need to check. A build of this module, plus a test that inflates the view and confirms `header` and `textView` are non-null, would pin down that nothing changed.